Tuning values such as the five-image pick limit are hard-coded as bare numbers in several screens and view models. The same values recur in more than one place, so they can drift apart. Each value should be defined once and shared by every screen that uses it.

In EditUserProfileFragment, the multi-image pick handler reads clipData.itemCount and refuses the whole selection when the count is above a literal 5. It shows the edit_profile_pick_more_than_five_image toast and changes no slots. UpdateProfileFragment has the same check with its own literal 5. Other literals repeat as well: paging starts at page 1, the load-more threshold of 6, 10 items per page, a 5000 ms slide interval and a 1000 ms click guard. I plan to move these into the project's Constants object, grouped by feature, so the limit lives in a single place. I prefer that over a per-class companion constant because two fragments share this limit.

Behaviour must not change. The comparison stays strictly greater-than, so exactly five images is still accepted. The constant need not be an Int to compare with itemCount, since Kotlin's Int compares with any numeric type. The toast text still says "five", so if MAX_PICK ever changes, that string resource needs updating too. A test should confirm that five images are accepted, six are rejected, and earlier slots are kept.